The two XML binding interfaces for registry numbers and related expedients cache their Class objects in helper classes named like compiler-generated classes (RegistryNumberType$1, RelatedExpedientsNTType$1). Their static fields have long mangled names that point at a com.ejie package, while the types actually live in com.solmevo.r02R.xml. This makes the schema-type initializers hard to read, misleading to search, and awkward for tools and builds that treat a "$1" class as belonging to its outer type. The helpers and their fields should have plain, honest names. Schema resolution and the resulting types must not change.

Each interface resolves its SchemaType in a static initializer. It checks a static Class field on a helper class. If that field is null, it fills it by calling the helper's classForName with the type's binary name. It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEA3BA4E98F7279ED421EB3F2FB3282FF", and finally resolves a handle. The nested RegistryNumber and RelatedExpedient types follow the same pattern, each with its own cache field on the same helper.

The trouble is naming only. A hand-written top-level class called RegistryNumberType$1 looks exactly like the class javac emits for an anonymous class inside RegistryNumberType. That confuses readers, and it could clash with a generated class file if anyone adds an anonymous class there. Where that name came from is unclear. The field names, such as class$com$ejie$r02R$xml$RegistryNumberType, encode a package that does not match the real one, so a search for the package finds the wrong things.

I will rename each helper to a descriptive top-level class in the same package, with fields like registryNumberTypeClass and registryNumberClass. I will update every reference in the initializers and in the Javadoc that mentions the helper. I am not folding the cache into the interfaces or replacing the lazy lookup with a class literal. That would change the initialization logic, and here I only want names to move. Keeping the null-check-then-assign shape, the package-private static fields, and classForName's conversion of a missing class into NoClassDefFoundError keeps the failure behaviour the comments describe.

The strings passed to classForName must not change. They are binary names, including the "$RegistryNumber" and "$RelatedExpedient" suffixes for the nested types. The type-system name and the handles must not change either: "registrynumbertype2462type", "registrynumber2ee4elemtype", "relatedexpedientsnttypec2b8type" and "relatedexpedientf1c2elemtype". Both interface families need the same treatment, so the registry-number interface, the related-expedients interface and both helper classes change together. I still need to grep the package for any other use of the old "$1" helper names or the class$com$ejie fields, since anything left over would stop compiling.

A test should initialize both interfaces and each nested type, and check several things. Each type field should be non-null and resolve to the expected handle. Each nested type should differ from its outer type. Each helper's cache fields should hold the matching Class objects after initialization. A factory call should return an instance whose schemaType() equals the interface's type.